The payment-type test walks step one of the payment flow by hand: it opens the flow from home, fills in name and phone, and advances. The same steps already exist inside the shared base class's navigation to the amount screen. Tests should share one route to the payment type screen so the flow is defined in a single place.

Right now paymentTypesDefaultToOther clicks tahsilatYap and waits for IlkAdimActivity. It fills kisiAdi with "Ali Veli" and gsmNo with "5551112233", clicks ileri and waits for IkinciAdimActivity. AppRun.toStepThree opens with exactly that sequence before it goes on to pick a payment type and fill aciklama. If step one changes, both places have to be edited by hand.

I'll pull the step-one part out of toStepThree into a base-class helper that returns the IkinciAdimActivity. toStepThree will call that helper and then continue as it does now. The test gets its second activity from the helper instead. I could have made toStepThree take a flag to stop early, but a separate step-two method reads more clearly. I'm also making both helpers static, since they don't use any instance state. The test's check still needs to pass: with payment types set to null, the dialog list should hold exactly one entry.